The fast-parking screen no longer builds. Its flashlight toggle and its permission-result callback call a camera-permission dispatcher class that the project does not supply. `initPresenters` assigns a `parkPresenter` that the fragment never declares. The barcode scanner screen has the same dispatcher problem. I want both screens to compile again. The flashlight toggle should still ask for camera permission and turn the light on once it is granted. The fragment's presenter should be usable both as its own field and through the base class.

Right now the `cbLight` listener calls `FastBuyedFragmentPermissionsDispatcher.openFlashlightWithCheck`, and `onRequestPermissionsResult` forwards the grant to the same class so it can run `openFlashlight` afterwards. That class is probably meant to be produced by an annotation processor, and the build no longer has it. `BarCodeScannerFragment` depends on `BarCodeScannerFragmentPermissionsDispatcher` in the same way to start the camera. Separately, `initPresenters` writes to `parkPresenter`, but the fragment has no such field. The base class `BasisFragment<ParkingPresenter>` probably exposes its own `presenter`, and that needs to be set as well.

Regenerating the dispatchers would mean bringing back the processor setup. I would rather write small hand-written permission helpers per screen. Each keeps a "request with check" entry point and a result-forwarding entry point, so the call sites hardly change.

In the fragment I declare a typed `ParkingPresenter` field and assign the new instance to both it and the inherited `presenter`. That way the fragment's own calls such as `setPayPresenter` and any base-class code see the same object. The helper must keep the existing behaviour:
- If the permission is already granted, it runs the action at once.
- Otherwise it requests the permission, and runs the action only when the result for its own request code arrives and is a grant.
- A denial must not open the flashlight.

Tests should cover four cases: the flashlight opens right away when permission is already held, it opens after a grant, it stays off after a denial, and a result with an unrelated request code is ignored. The scanner camera start should get the same checks.